In FileManager, several read and write helpers open a file stream, use it, and only then close it, all inside the same try. If the read or write throws partway, the close is never reached and the file handle stays open until garbage collection. This can exhaust file descriptors or leave files locked. Every helper should release its stream whether the operation succeeds or fails. Separately, one of the text-writing helpers reports true even when writing fails. It should report false so callers can tell that nothing was saved.

Each helper in FileManager follows the same pattern. It constructs an ObjectOutputStream, FileOutputStream, FileInputStream, ObjectInputStream or FileWriter, calls write, read or readObject, and then calls close right after. The outer catch (IOException, ClassNotFoundException or plain Exception) prints the stack trace. Because close sits on the happy path, any exception from the operation jumps straight to the catch and leaves the stream open. In the readObject helper, a ClassNotFoundException from a bad stream also leaves the file handle open.

The narrowest fix is to wrap only the operation in an inner try with a finally that closes the stream. Each stream is created before that inner try, so if its constructor throws, the existing outer catch handles it as before, though when an ObjectOutputStream or ObjectInputStream constructor throws, the FileOutputStream or FileInputStream it wraps is left open. I prefer this to try-with-resources because I'm not sure what Java or Android language level the project targets, and this pattern works everywhere. I also prefer it to moving close into the outer finally, because that would require null checks and a nested try around close. In the byte-reading helper, only the FileInputStream needs the finally. The in-memory output stream's flush and toByteArray stay after it. In the readObject helper, the return moves inside the inner try, and the finally still closes before the value is returned.

In the second text-writing helper, the catch falls through to return true. I'll add return false in the catch so a failed write reports failure. Callers that ignore the result are unaffected, but any caller that branches on it will now see the failure, which is probably worth a quick look. A test should force the write or read to throw, for example through a non-serializable object, and confirm that the stream gets closed, and should use a directory path, which makes the FileWriter constructor throw, to confirm that this helper returns false.